ProvideMaxWidth in SurfaceDefaults, which hands its content a density multiplied by a scale factor, drives the Compose runtime through short, meaningless names. The composer parameter is typed as androidx.compose.runtime.a, the restart composer as androidx.compose.runtime.c, and the calls are j, c, r, O, M, y, s, G, b0 plus a field write scope.d. Nobody can tell what the function does without looking each one up. It should call the standard Composer API under its readable names. Its behaviour must stay exactly the same: the same group key, the same skip rules, the same cached scaled density.

Today ProvideMaxWidth opens a restart group with key -71205548 and compares scale to build the dirty bits: 4 if it changed, 2 if not, ORed with changed. It runs the body only when the composer's r call agrees, passing dirty & 1 and the test (dirty & 19) != 18. The body reads the ambient density from UiLocals.density. It then rebuilds a DensityImpl, with density times scale and the font scale copied unchanged, if the density object changed, if the scale bits equal 4, or if the remembered slot holds the empty sentinel. It stores that value and provides it to the wrapped content. Otherwise it skips to the group end. At the end it registers FloatContentLambda on the restart scope by assigning scope.d. All of this is correct, but each step hides behind a one- or two-letter name, so the comments are the only guide.

I am mapping each call to its Composer counterpart: startRestartGroup, changed for both the float and the object, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, and Composer.Companion.getEmpty() for the sentinel. The scope becomes a ScopeUpdateScope and receives its lambda through updateScope instead of a field write. That needs imports of Composer and ScopeUpdateScope. One trap is argument order. r takes the flag bits first and the condition second, but shouldExecute takes the condition first and the flags second, so I have to swap them rather than rename blindly. The bit masks, the group keys (including 1418338836 for the lambda) and the 56 passed to provideSingle all stay as they are.

The other composables that call into the runtime the same way need the same rewrite in the same pass, so the code base speaks one vocabulary. Their call sites still need a look. A test should pin the behaviour down. Density 2.0 with scale 1.5 should give 3.0 with the font scale unchanged. Recomposing with an unchanged scale and density should reuse the cached value and skip the body. A new scale should rebuild it.